The VIP tests are flaky. Right after tapping buy or exchange, they check the latest toast, such as "未安装微信", "积分不足" or "购买成功". The server's reply can arrive after the app has already looked quiet, so that check sometimes reads no toast or an old one and fails. The tests should wait for the expected toast to appear before checking what it says, so they pass every time.

Right now VipTest reads Views.lastToast() straight after a tap, which assumes the preceding settle has already delivered the answer. That assumption breaks when the network call's thread starts late. settle can find the app idle before the request has even started, so the toast comes too late and the assertion sees null or a stale message. The same race exists in the feedback check, so the fix belongs in the shared Views helper, not in ad hoc loops in each test.

I'll add a Views.awaitToast(text). It polls with Backend.idleUntil until the latest toast starts with the given text. It then settles once more so later store checks see the finished state, and it returns the toast. The match is a prefix match, which keeps the "积分不足" case working, since that toast was already checked with startsWith. The exact-match cases lose a little strictness, which I accept. On timeout I'll rethrow with the expected text and the last toast, so a failure still explains itself. The follow-up checks on orders, points and deadlines inside synchronized store blocks stay as they are.